The JSP helper threads each copy `this` into a local `ct` before starting and polling themselves. The alias adds nothing and makes it look as if a separate worker object is involved. Drop the alias across these helpers so the self-running design is plain to readers, with no change in behaviour.

In this helper the constructor-style setup assigns the fields and then creates `ZenreroWorkManagerTestJSPHelper ct = this`. It calls `ct.start()` and then `checkForTimeout(ct)`. Because `ct` is just `this`, a reader can easily take it for a second worker instance, when the object actually runs itself and is polled by the calling thread. I plan to call `start()` directly and pass `this` to `checkForTimeout`. I am not adding a separate worker object, because the sibling helpers share the same single-instance shape.

The same cleanup applies to the related helpers. In some of them `ct.outputArrayList` becomes plain `outputArrayList`. I need to check for any remaining `ct` use later in this method, such as a field read or a comment naming it. That is probably where the compiler will flag a leftover. Behaviour must stay the same: it still starts once, and a second call still fails, as before. A test should pin down that finished and timed-out runs still return the same two-entry result.